The rank list fragment drives its pull-to-refresh layout through single-letter calls (h, b, c). Nobody can tell from these what the code does. It should use the layout's readable API instead, as other screens are being moved to, with behaviour kept the same.

In ObvaNorRankFragment, initView calls h(false) on obvaNorRankRefreshLayout and registers a listener through b { loadDate() }. The rank list observer calls c() after setting the adapter items and before emptyView(). On the SmartRefreshLayout API these names correspond to turning off load-more, setting the refresh listener, and finishing the refresh, so the readable names are setEnableLoadMore(false), setOnRefreshListener and finishRefresh(). Other screens such as TopicSelectListFragment, NftTradingBankUI and TopicListMineActivity are getting the same mapping, so I keep one vocabulary across all of them.

This is a rename with no change in behaviour. Load-more stays off, a pull still calls loadDate(), and the observer stays tied to viewLifecycleOwner. There is no logic to test beyond a check that a pull runs loadDate and that the spinner stops once the list arrives. The z() calls elsewhere are a separate matter.